The view-model factories in app.viewmodel.coroutines, BrowseViewModelFactory included, are plain classes. They do not satisfy the contract that the Hilt lifecycle integration expects of an assisted view-model factory. As a result, the component cannot hand them to the Hilt view-model machinery. BrowseViewModel and its siblings need to be creatable through that path.

Right now BrowseViewModelFactory only holds a Provider for the Application and one for the BrowseRepository. Its create(SavedStateHandle) method builds a BrowseViewModel from the repository, the handle and the application, but the class declares no interface. Anything that collects factories as ViewModelAssistedFactory instances cannot accept it. My fix is to have the class implement androidx.hilt.lifecycle.ViewModelAssistedFactory and mark the existing create as @Override. The signature already matches, so the compiler will confirm that. Adding the interface is better than wrapping each factory in an adapter inside the component. With the interface in place, the factory's providers can go straight into the generated map.

The same problem exists in the Activity, Extract, MyFile and SelectCompress factories, and they need the same treatment. The component's provider wiring is also being reworked around them, and that still needs a look. A test should obtain BrowseViewModel through the Hilt factory path and check that it receives the SavedStateHandle passed to create.